The watch-report code in the recommend screen and the skit API have parameter names that contradict what the values mean. For example, the episode number is called currentProgress, and query names differ from their Kotlin names. Readers misread what gets stored and sent, so the names should say what each value is.

In RecommendFragmentViewModel, reportWatchVideo takes sketchInfo, episode and currentProgress. It stores currentProgress under "newest_<id>" through AppStorage.setVideoNewest, whose getter falls back to 1. It then passes all three values, in the same order, to SaveWatchSkitAction. The getter's default of 1 suggests the "newest" value is an episode number, not a progress amount. So the third argument is probably the episode number and the second is seconds watched, and the comment about saving progress is wrong. I'll rename them sketchId, seconds and number and fix the comment. I'll keep the positional order, so the values that are stored and sent don't change. I still need to check the order of SaveWatchSkitAction's own parameters to confirm this reading.

The same cleanup covers AppStorage: source becomes episode and progress. It also covers SkitApi, where query parameters like type and ids get matching Kotlin names. That lets me drop the comment that explained the id/type mismatch. Renaming is only unsafe for callers that use named arguments, so I need to grep for calls like type = or page = and fix them. A test should pin down that reporting id 42 with number 3 stores 3 under "newest_42".